The special recipe page threads two bare integers, a "section index" and a "tag index", through every layer down to each section item, and their meaning is unclear. Sections should instead be laid out according to the window's width size class, so the page adapts to phones and larger screens. The section callbacks should have names that say what they do.

Today SectionItemContent takes tagIndex and sectionIndex. It forwards tagIndex to renderSection along with headerContent, the click handler it builds from onRecipesClick, and onRecipeClick. It never uses sectionIndex. The caller chain supplies these integers. SpecialPageScreen receives sectionIndex as its first parameter, and the activity-level composable computes it through calls whose names are unclear. That means layout-relevant information arrives as an opaque number rather than a typed value. I want the activity to compute calculateWindowSizeClass(activity).widthSizeClass and pass that WindowWidthSizeClass down. It should go through SpecialPageScreen, SpecialPageContent and SectionListContent into SectionItemContent. SectionItemContent then drops the unused sectionIndex and hands the size class to renderSection as columns.

renderSection's parameters become onOpenTag, onOpenRecipe and onToggleFavorite. This matches the names SpecialPageScreen now uses, and every call site has to be updated in step. Because the wiring passes headerContent to onOpenTag, clickHandler to onOpenRecipe and onRecipeClick to onToggleFavorite, I need to confirm renderSection really treats onRecipeClick as a favorite toggle. The activity wires FavoriteClickHandler to onToggleFavorite, which probably reaches onRecipeClick here. A test should render a section at compact and expanded widths and check the layout differs. It should also check that the tag, open-recipe and favorite callbacks each fire the right handler.